The reminder list's view holder moves its MotionLayout through calls with unclear names when items attach, detach or get recycled. Nobody can tell which animation state a reminder ends up in. Those hooks should say plainly which transition they run, so the list behaviour can be understood and maintained.

In ReminderAdapter's view holder, onAttach turns selection mode off. It then calls D1() on binding.motionLayout and I0() on selectionCircle, and hides the circle. onDetach and onRecycle both call C1() on the motion layout, followed by L0() or M0() on the circle. Read together, attach should send the row back to its start state, and detach and recycle should send it to its end state. That matches MotionLayout's own transitionToStart() and transitionToEnd(), so I use those names directly. I don't add a wrapper that would hide the same calls again.

The selectionCircle calls (I0, L0, M0) are just as unclear, but I don't know what they mean yet. They need a separate look, so I leave them as they are. Other view holders are getting the same naming cleanup in their binding code, with findRequiredViewAsType and doClick replacing cryptic names.

A test should check three things. After onAttach, the motion layout has gone to its start state and the circle is GONE. After onDetach and after onRecycle, it has gone to its end state.